The order-history screen no longer compiles. The response model for "my orders" and the preference helper now expose plain Kotlin properties instead of Java-style getter and setter methods. Calls such as getSuccess(), getData(), getOcassion() and getADDREVIEWSUCCESS() no longer resolve. The same mismatch shows up in the password, OTP, offer and seller-registration screens. The screen should build again with no change in behaviour: paging, the late-delivery banner, the localized return/replace terms, and the reload after a review is added should all work exactly as before.

In the observer on viewModel.myorder_data, MyOrderActivity reads MyorderResponse through accessor calls. It checks getSuccess() for "1" or "0". It takes getData() as an ArrayList<Data>: on page 1 that list replaces the current one and a new OrderListAdapter is built; on later pages it is appended and the existing adapter is notified. It shows late_delivery_message when getOcassion() stringifies to "1". It pulls the Arabic or English return/replace terms with !!. In onRestart the screen calls PreferenceUtility.getADDREVIEWSUCCESS(), clears the flag with setADDREVIEWSUCCESS(false), and relaunches itself with no transition.

The breakage comes from the types underneath. MyorderResponse and PreferenceUtility now present ordinary Kotlin properties, and the neighbouring presenters and fragments are being moved the same way. ForgotPasswordPresenter now reads body.success, key and data_ar. OfferFragment now uses PreferenceUtility.offerCatMap. The getX() method names simply no longer exist on these types. I could bring back explicit getter functions or pin JVM names on the classes. That would add a second, parallel access style for little gain, so I'll switch the call sites to property syntax: success, data, ocassion, ocassionTextArabik/English, reviewTextArabik/Eng, returnTermsAr/Eng and replaceTermsAr/Eng. ADDREVIEWSUCCESS becomes a read followed by an assignment.

Behaviour has to stay put, so I need to watch nullability. If success is a nullable String, success.equals("1") still resolves to Kotlin's nullable-receiver equals and returns false for null, just like the old call did. ocassion.toString() on a null value still yields "null", so the banner stays hidden. The !! on the terms keeps throwing when the server omits them. I'm not adding or removing any null handling here. The unchecked cast of data to ArrayList<Data> also stays as it is. In onRestart the flag must still be cleared before finish() and startActivity(getIntent()), so the reload happens only once.

Other call sites need the same treatment: ResetPasswordPresenter, OtpVerificationPresenter, OfferFragment and SellerRegStepTwoFragment. In SellerRegStepTwoFragment the city list is now read as citylist, city_name_english, city_name_arabic and id, and the API client is reached as ApiClient.getCLient rather than getGetCLient(). That fragment also turns two local vals into vars. There are probably further users of these models and of PreferenceUtility elsewhere. A full build will flag any remaining getX() calls, and I should check whether any Java callers still expect the old method names.

Tests should pin the observer's branches. A success "1" response on page 1 should replace the list and set a new adapter. On a later page it should append and notify. A response with ocassion "1" should show the banner text for the current language, and a success "0" response should turn off loadMore. For onRestart, when ADDREVIEWSUCCESS is true the flag should be false afterwards and the activity should relaunch; when it is false, nothing should happen.